The message-detail binding classes let callers set their bound variables (message, details view model, date formatter and others) but give no way to read them back. Callers and tests need to get the currently bound values from a binding instance without keeping their own copies.

Today FragmentGenericMessageBinding declares abstract setters for MessageDetailsViewModel, Message and DateTimeFormatter. It has no getters, so anything holding the binding cannot find out what is currently bound. The values already live in the protected fields mMessageDetailsViewModel, mMessage and mDateTimeFormatter, which the Impl fills in. So the simplest fix is a concrete, @Nullable getter on the abstract class that returns each field directly. The accessor does not need to be abstract, and a duplicate per Impl would only repeat the same code.

Null is a valid value for each setter, so the getters have to be marked @Nullable and may return null before anything is set. The same gap exists in the service, VHA and oil-life message bindings. Those need matching getters for each of their variables, including the OSB button view model, the alert color map and alerts provider, and the date formatters. A test should check that each getter returns exactly what the matching setter was last given, including null.